The mood-writing screen, where a signed-in user posts a short mood, still shows its toasts and builds its post address through helpers with unclear one-letter names. Most other screens use the project's named toast and site-address helpers. This screen should use them too, with no visible change. The three messages (posted, failed, please write a mood) must read and behave as they do now, and posting must reach the same "ac=doing" mobile address. Consistent naming matters so the screen can be read and maintained alongside the rest.

Today WriteXQActivity's handler shows feedback through p.a(WriteXQActivity.this).a(text, 2) in three cases. SUCCESS gives "心情发布成功" and also sends the posted text back as "xq" to UserProfileActivity with RESULT_OK. FAILD gives "心情发布失败", and NULLCOMMENT gives "请填写心情". The submit routine builds its target with q.e("ac=doing") and then posts the "message" parameter. What p and q do is unclear from their names alone. That is the whole problem: nothing is broken, but the screen cannot be read without looking elsewhere.

I want to point these calls at the named equivalents: ShowMessage.getInstance(context)._showToast(text, 2) for the toasts and SiteTools.getMobileUrl("ac=doing") for the address. Other screens already build portal addresses through SiteTools, for example CommentActivity uses getMobileUrl. I am choosing a one-to-one replacement rather than reworking the handler or the posting code, so the message codes, texts, duration argument and result intent all stay exactly as they are. The import of l is still used here and stays.

Before switching, I still need to confirm two things. ShowMessage._showToast should treat the second argument 2 the way p's method did. SiteTools.getMobileUrl should produce the same mobile address q.e did, including how it attaches the "ac=doing" part. A check should pin down three things. Each of the three message codes still shows its own text. An empty mood still shows "请填写心情" and does not post. A successful post still returns "xq" so UserProfileActivity updates the mood it shows.